The Robolectric test classes each carry their own copies of the same scaffolding: resetting static state before each test, idling the main looper, starting Menu, tapping a drawer item and checking which activity it launched, and waiting on background threads. Each class resets a different subset of the statics, so one test can see state left over by another. The copies have also drifted apart in small ways. I want one shared set of steps and one complete reset that every test class uses, so that tests stay isolated and new tests can reuse the same flow.

Right now SettingsPointsTest resets only Menu.adsRemoved in its @Before method. It defines a private idle() on the main Looper, a startMenu() that builds and idles Menu, and a fromDrawer() that performs a drawer action, takes the next started activity and asserts its class name. It also waits for Menu's consent dialog with a bare loop of up to 500 sleeps of 10 ms, idling each time. SearchTest, SavedChaptersTest and MenuTest each have their own versions of these. Their resets cover different statics: Search lists in one, Reader position and SavedChapters.active in another, Reader.launchCount and ready in a third. No class resets them all, so static state such as Reader.initialized or the DatabaseHelper instance can carry from one test into the next, depending on the order the tests run in.

My fix is a package-private final helper class, AppFlow, in the test package, whose static methods each test pulls in with a static import. Its reset() puts every static that outlives an activity back to its starting value in one place: Reader's book, chapter, initialized, ready, launchCount and theme, Menu.adsRemoved, the Search and SavedChapters flags and lists, and the DatabaseHelper singleton. A JUnit base class or a rule would also work. But the tests are flat classes with their own runner setup, and static helpers change them the least while still reading like plain steps. I rename each @Before method to setUp() so it does not shadow the imported reset().

In SettingsPointsTest the private helpers go, along with the now unused Activity and Looper imports. fromDrawer becomes startedFromDrawer, which does the same thing: perform the item, take the started intent, assert the class. The consent wait turns into poll() with a condition. Poll keeps the 500 × 10 ms bound but ends with assertTrue on the condition. A dialog that never appears therefore fails at the wait itself, not at the later assertNotNull, which I keep anyway. The same shapes replace the duplicated code in SearchTest, SavedChaptersTest and MenuTest. MenuTest's start() goes through read() on Home, and its animation loop uses idleFor(20).

One edge case is the broader reset. Tests that used to reset only a few fields now reset them all. For example, Reader.theme goes back to "light" for every test, and the database helper is dropped. Each test then starts from a clean app, which is the point, but a test that relied by accident on leftover state could now fail and would need fixing on its own terms. Clearing DatabaseHelper.instance probably forces the database to reopen per test, and I should check it handles that.

No production behaviour changes, so the check is that the same tests still pass and still assert the same things. Settings opened from the drawer, the Points intent, and the About text starting with "Bible Swahili\n" should all behave as before, now with identical starting state whatever order the tests run in.